The course detail test confirms that tapping a paid, unbought lesson opens the purchase dialog. It does not check that the lesson row looks right beforehand. Only the free trial lesson should show the 免费试看 (free trial) label. The test should fail if a paid lesson row also shows that label, so a buyer is not misled about what they can watch.

Right now the lessons-tab test switches to tab 1 and waits for the RecyclerView to fill. It then calls tapLesson on position 1 and asserts that an "UnPayDialog" fragment appears. tapLesson scrolls to the position, idles the main looper, finds the view holder's itemView and clicks it, then idles again. Nothing looks at the row's contents, so a row that wrongly shows adapter_course_lesson_audition would pass.

I want to get at the row view without clicking it, so I'll split tapLesson. A new helper, row, does the scroll, the idle and the view-holder lookup, and returns the itemView. tapLesson then clicks what row returns and idles. This keeps the scroll-then-lookup step in one place instead of copying it. Before tapping position 1, I assert that its audition view is not shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. The comment records the intent that only the trial lesson reads 免费试看. The assertFalse import has to be added.